The text view that AutoVerticalScrollTextView creates gets its colour from a bare integer resource ID instead of a named resource. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The colour lookup should use the proper named colour resource so it stays correct and readable.

When the switcher builds each TextView, it gravity-centres the text vertically, ellipsizes at the end, and then calls ContextCompat.getColor with the literal 2131099679. The other calls around it already use named constants such as TextUtils.TruncateAt.END. A literal like that is only valid for one particular build of the generated R class. Adding or removing any resource can shift it, and then the view would show the wrong colour or throw a not-found error. The fix is to reference R.color.text_color_001f and import the app's R class. That name is unclear but is what the resource table holds for this ID, so I keep it rather than renaming the colour, which would ripple into XML.

The same bare-ID pattern runs through other classes, such as adapters and activities using layouts, strings, mipmaps and view IDs. I'm fixing those in step. One thing needs care there: a switch on R.id values in onClick only compiles if those IDs are final constants in this module, so that still needs a check. For this file, the test is that the colour resolves to the same value as before.